The category list screen misbehaves in several ways. Refreshing empties the list but reloads whatever page was last requested instead of page 1, so earlier rows vanish. Once the "load more" footer has been removed, a refresh never brings it back. A failed load is only logged: the list is shown as if it had loaded and the error panel never appears. Rows are written into the list the adapter reads while loading in the background, and an old request can land in the new list. The screen should refresh cleanly from page 1, show errors, and let a failed page be retried.

Right now GetListViewDataTask does its work in doInBackground by handing listList to QvodParse.list and assigning the result back to the field. That means the list the adapter reads for every row is changed off the UI thread, before notifyDataSetChanged runs. Any exception is printed and swallowed, doInBackground returns null either way, and onPostExecute always hides the loading panel, shows the list, and updates the footer from whatever listList holds. The refresh path swaps in a new empty list but leaves page alone, so it reloads the last requested page number. It does not start from page 1.

I want to keep the UI-thread work in onPostExecute and make the task own its data. Each task gets its own _rows list and passes that to QvodParse.list, which probably appends into the list it is given. The MainActivity and SearchActivity tasks are changing to the same shape, so all three should match. Each task also records which listList it was started for, as _list. In onPostExecute, if listList is no longer that object, a refresh has happened since the task started, and I drop the page. Otherwise I addAll the rows and then notify the adapter, so the adapter's data only changes on the UI thread. I prefer this to cancelling tasks: it needs no bookkeeping of running tasks, and a reference comparison is cheap.

For failures, doInBackground returns e.toString() and onPostExecute treats any non-null result as a failed load. It hides the loading panel and the list and shows listview_error. It also sets page back to Integer.parseInt(_page) - 1, so the next request, which probably increments page first, asks for the same page again. The refresh handler already hides listview_error, so recovering from the error panel is just a refresh.

Refresh sets page = 1 before starting the task. Because the footer may have been removed when listList.size() reached count, the branch that keeps the footer now re-adds it with addFooterView when getFooterViewsCount() is 0. This relies on a view that was removed being addable again, so I still need to check that the adapter wrapping behaves on the API levels we target. The scroll-to-top check compared page with 0, but pages are numbered from 1, as the refresh now uses. So it becomes page == 1, and the first page of a load or refresh is shown from the top.

A test should cover several cases. Loading a few pages and then refreshing should leave only page-1 rows, scrolled to the top, with the footer visible if count allows more. A load-more that is still running when a refresh starts must not add its rows to the new list. A failed load should show the error panel and leave listList unchanged, and the next request should ask for the same page number. The footer should also still disappear once the list size reaches count.